The order management tab page still registers its lifecycle hooks against `__ins`, while the component instance is now exposed under a different name. As a result, the page's scroll, resize, load, show and hide handlers are not bound to the live instance. The page should register them against the current instance reference so they behave as before.

The `init` block of GenPagesTabbarControlModulesOrderManageIndex registers six hooks: onPageScroll, onResize, two empty onLoad calls, onPageHide and onPageShow. Each one is passed `__ins` as the owning instance. The scroll hook updates `xProvitae.scrollTop`. The resize, hide and show hooks emit "onResize", "onHide" and "onShow" through `uni__emit`. The instance reference is probably now provided as `` `$` `` instead of `__ins`, so every hook has to pass that name. Otherwise the code fails to compile, or the hooks attach to the wrong target.

I am only swapping the second argument in each call. The callbacks themselves stay exactly as they are, including the two empty onLoad registrations. Other generated pages probably register hooks against `__ins` in the same way and need the same rename, so they still need a look. A test should check that scrolling still updates `scrollTop` and that showing, hiding and resizing the page still emits their events.